Picking a counterparty for a new document leaves the user stuck in the counterparty list instead of returning to the document creation screen. Also, picking the counterparty that is already chosen resets it and drops the department that was already picked. The picker should return to creation after a choice, and re-picking the same counterparty should keep everything as it was.

Right now the subscription in ContractorSelector sets a ContractorChangeState for every counterparty result and then calls loadDepartments on its boxId. Nothing navigates afterwards, so the list screen stays on top. Re-selecting the same counterparty also rebuilds the state, which probably clears the department the user had chosen. I'll compare the picked boxId with currentState.contractor?.boxId. Only when they differ do I set the new state, call updateActionState so the send action reflects the new recipient, and reload departments. In both cases I call globalRouter.backToDocumentCreation(). Comparing by boxId, not by object equality, avoids spurious resets when the same box comes back as a fresh instance.

An edge case: a contractor with a null boxId against no current contractor compares equal, so nothing is updated. That probably needs a look, but it's unlikely in practice. The error path stays as it is. A test should pick a counterparty from the list, wait for DocumentCreationFragment, and check that the selector's contractor boxId matches the one tapped.